The history and event models import kotlinx.datetime.LocalDate under the unclear alias i_2. Their date properties therefore read as an unknown type, which makes them hard to understand and maintain. The date type should be spelled as LocalDate everywhere, with behaviour and the parcel format unchanged.

In ScreenNameRemoveActionHistoryItemModel, the date property is typed as i_2, and i_2 is just an import alias for kotlinx.datetime.LocalDate. The same alias appears in HistoryModel, which declares the abstract date, in DateHistoryModel, in the sibling action-history and event models, and in LocalDateParceler. The aliasing is cosmetic, but it hides the real type from anyone reading an override. I want to drop the alias and import LocalDate directly. Adding a separate typealias would keep an extra indirection that buys nothing.

Because each import alias is local to its own file, and every override only has to match HistoryModel's abstract date, I can change the base class, the parceler and each model independently. The abstract type stays the same underlying class in every file, so the overrides still line up. Other files that use i_2 also need a look, as does any file that already imports a different LocalDate under that name, which could cause a clash. The parceler keeps writing the ISO string into one slot. A round-trip parcel test of a date through LocalDateParceler and through one model should show the layout is unchanged.